Today the main camera list's "new" badge does not reliably mean new. What is wanted: the cameras present when the list first loads count as already seen. A camera that appears in a later reload is the only one that gets badged.

At present setCameraList only returns early on null, copies the cameras into deviceGroup and calls updateRows. Nothing marks the cameras of the first load as seen. So whether a row shows main_item_tv_badge depends only on what AccountStore already knows. That probably means every camera looks new on a fresh phone, and the badge stops telling the user anything.

The fix is to treat the first load as the baseline. While controller.loaded is false, I call AccountStore.isKnown for each camera's device id. I am relying on isKnown recording the id as a side effect, which still needs a check. Once the list has loaded, nothing is recorded here, so a camera arriving in a later reload stays unknown and gets badged. I also need to confirm where loaded is set, and that it happens after the first successful list. Otherwise reloads would keep swallowing new cameras. I keep this in setCameraList, next to where the list is taken in, rather than in the row rendering, because rendering cannot tell a first load from a reload.

The test starts with the existing CAMERAS account. It then rewrites the store with an extra camera, "Attic", and advances the main looper 30 seconds for the periodic reload. Then it walks the adapter rows from index 1, which is probably past a header, and checks that the only name with a visible badge is "Attic".